CastViewModel no longer compiles against the reorganised player UI and core APIs that the other view models have already moved to. It still refers to the old nested UI-state connection type, the old state-source type, the old source and mute listener callbacks, the old playlist-item config, and the old attach and detach lifecycle names. The cast button view model needs to follow the same current types and lifecycle as its siblings, so the build succeeds and cast visibility keeps reacting to source changes, mute events and idle/play playback events as it does now.

Right now CastViewModel implements MediaChangeListener and BreakListener. It overrides onSourceChanged(SourceEvent) and onMute(MuteEvent), keeps a StateSource, and reads a ConnectionState nested under UiState. It hooks into its base class through attach(PlaylistItem) and detach(). In those hooks it registers and unregisters itself with the PlaybackStateDispatcher for PlaybackEvent.IDLE and PlaybackEvent.PLAY. The surrounding view models, ControlsViewModel and NextUpViewModel2, are moving to top-level com.jwplayer.ui types, to PlaybackState in the core package, to the app.event and app.events listener families, and to app.ui.config.PlayerConfig. Left alone, this class would be the one still pointing at types that are gone or moved.

The fix follows the same pattern as its siblings. ConnectionState comes straight from com.jwplayer.ui. The state field and the constructor parameter become com.longtailvideo.jwplayer.core.PlaybackState, the same type NextUpViewModel2 now uses in place of its old provider. For source changes the current callback is onSourceEvent(SourceEvent2), presumably on MediaChangeListener. The mute callback belongs to MuteEventListener as onMuteEvent(MuteEvent). BreakListener never really fit a class that only handles mute, so MuteEventListener replaces it in the implements clause. The bodies stay the same. The source handler still derives casting from whether the connection state is exactly CONNECTED, and the mute handler still sets castingState when cast is available.

On lifecycle, I am renaming attach to initialize(PlayerConfig) and detach to removeListeners(), and still calling super first in each. My inference is that BaseDisplayViewModel now declares those names. If so, an @Override on the old names would fail, and worse, if the old methods lingered they would never get called, so the IDLE/PLAY registration would silently stop. I could have added a thin adapter that keeps attach and detach and forwards to the new names. That would just hide the real contract, though, so I am matching the base class directly. The parameter is only passed to super, so moving from PlaylistItem to PlayerConfig does not touch any logic here.

setVisible moves from Boolean to primitive boolean. This is probably to match the declaration in the base or controller interface. The body still goes through NullSafe.booleanOrDefault(visible, false), which will now autobox. The comment about null meaning hidden no longer describes any possible input. It still behaves correctly, and I might simplify it later. The real edge case is on the caller side. Any caller that used to pass a nullable Boolean has to decide what null means before it calls, and those call sites still need checking.

Elsewhere, whoever builds CastViewModel has to pass a PlaybackState instead of a StateSource. Whatever wires listeners has to subscribe it as a MuteEventListener, not as a break listener. Any code still calling attach or detach on display view models needs updating. I also want to check that the dispatcher that delivers SourceEvent2 actually routes to onSourceEvent for MediaChangeListener implementers.

Tests should pin the behaviour, not the names. After initialize, the view model must be registered for IDLE and PLAY, and after removeListeners it must be unregistered for both. With cast available, onSourceEvent must set casting to true only when connectionState holds CONNECTED, and to false for null or any other state. onMuteEvent must set castingState to true when cast is available and leave it alone when it is not. setVisible(false) must leave the button hidden whatever the casting state.